LocalDataBridgeImp's session-update check sets the shared requiresSessionUpdate flag by fetching the config singleton through ConfigWrapper2 itself. The lazy-creation accessor belongs with the app's other shared helpers, and this caller should reach it from there so the file still builds.

Right now requiresSessionUpdate() in LocalDataBridgeImp compares SessionStore.location with the new location. It sets ConfigWrapper2.getInstance().requiresSessionUpdate to true in two cases: when the new location is null while a current city exists, or when addressName, cityId or addressId differ. The lazy-creating getInstance lives on ConfigWrapper2's companion. A copy of the same accessor sits in AppUtilsOut, a file that stays out of the build, and it waits on ConfigWrapper2. I'm moving the accessor into AppUtils' companion, keeping only the @JvmField instance on ConfigWrapper2. Putting it in AppUtils gives a single home for it, and the out-of-build copy can be dropped.

In this file the change is just an import swap and two call sites switched to AppUtils.getInstance(). The boolean logic stays exactly as it is. Other callers of ConfigWrapper2.getInstance() probably exist elsewhere and need the same switch. A test should confirm that getInstance returns one reused instance, and that a changed cityId or a dropped location still sets the flag.